The discover video entrance view still imports FragmentActivity from the old support library. It also calls helpers that the rest of the app is leaving behind: the old thread-posting utility, the old URI router, and the old field names on the confirm-dialog builder. Other screens, such as the phone-binding activity and the feed and playback views, are being moved to the AndroidX class, the renamed worker and router helpers, and the renamed dialog listener fields. This view needs the same move so it keeps compiling and behaving the same once the old APIs are gone.

Right now DiscoverVideoEntranceView imports android.support.v4.app.FragmentActivity. It uses ThreadUtils.postDelayed in two places. One hides picView a short while after playback starts; the comment there says 200 ms. The other, showCoverDelayed, shows picView again when it is currently hidden. When the user is on a mobile network, the view builds a confirm dialog and assigns builder.onPositiveClick and builder.onNegativeClick = new CommonDialog.ConfirmDialogCallback(). openVideoPage then routes through UriRouter.route(UriRouter.videoPageUri(), ...). The sibling files are switching to WorkerPool, Router.routeUri, positiveListener/negativeListener and CommonDialog.DialogCallback, so this file has to follow or it will stop compiling.

The fix is a mechanical rename with no new behavior. FragmentActivity now comes from androidx.fragment.app. WorkerPool.postDelayed replaces ThreadUtils.postDelayed and keeps the same Runnable and delay arguments. The dialog builder gets positiveListener set to the same openVideoPage callback, and negativeListener set to a CommonDialog.DialogCallback. The routing call becomes Router.routeUri(Router.buildVideoListUri(), new ContextCallback(context)). I'm not adding a local shim that keeps the old names alive, because the other files all call the new API directly and a wrapper would just split the codebase. The part I need to check is whether buildVideoListUri yields the same target as videoPageUri did, since the name changed and not just the class. I also want to confirm that WorkerPool.postDelayed runs on the main thread as ThreadUtils did, because the runnables touch picView visibility. The name suggests a worker pool, and running these off the UI thread would break them.

Other callers of the old names elsewhere in the project still need to be found and updated. A test should pin down a few things. Tapping the entrance on a mobile network shows the dialog, and the positive button opens the video page. The negative button only dismisses. The cover is still hidden after the delay once playback starts, and it is shown again through showCoverDelayed.